The element classes in the report document model do not agree on what their shared lifecycle hooks are called. The while-loop block uses initDefaults, run, toMap2, buildChildren, prepareChild, finish and an extras map. Sibling elements such as the cross-tab, page-set and query-result view use init, layoutRows or render, toMap2 and params or extraAttrs for the same steps. This makes overriding and calling them error-prone. Every element should use one consistent vocabulary for setting defaults, resolving against a connection, serialising to a map and laying out. The while block's behaviour must stay exactly as it is.

Today WhileBlock sets its defaults in initDefaults, with type "while" and the condition "1=2" so that a fresh block produces no repetitions. Its run method resets index to 0 and builds an outer container from toMap2. Then, as long as Fetcher.hasRows reports rows for the condition SQL, it creates a named repetition, builds and fills it, finishes it and appends it. Afterwards it finishes the container and reads totalHeight and totalWidth. The naming is the problem. The base classes and the other elements are moving to setDefaults, resolve, toMap, prepare, fillRow, layout and a shared extraParams map. If WhileBlock keeps its old names, it stops overriding the base hooks and silently falls back to the default behaviour.

I rename each piece in place rather than adding bridging aliases, because the other elements are being renamed the same way. Keeping both names would leave two entry points that can drift apart. The logic stays as it is. The index resets to 0 before the outer container's children are prepared. Each repetition is named name_index. The container is laid out before totalHeight and totalWidth are read, so the totals include every repetition. toMap still puts condition first and then putAll the extra parameters, so extras still override it. clone still rebuilds from toMap. I also update the comment in clone. The one about reading after finish() probably should say layout() too.

Other elements and the base class must expose exactly these names: setDefaults, resolve, prepare, fillRow, layout, toMap and extraParams. That still needs a check across the rest of the project. A test should confirm that a default WhileBlock resolves to an empty container, that a true condition yields repetitions named name_0, name_1 and so on, and that clone preserves condition and extras.